The dream closet reached from the shop's fourth tab does not work end to end. A user should see style tags such as 衬衫控 and 亲子装 a batch at a time. Tapping a tag should record the choice for the user and open a list of only the products that tag stands for. A change-batch button should show the next set of tags, and say "没有更多数据了" once none are left.

The test suite already drives the app against a fake shop server. It opens tabs with tab4, follows views with open, waits for text with await, and checks toasts. The closet is entered from the dream_clost_enter view. I need it to load tags from the catalogue and show the first batch of six in image_1 through image_6. Tapping a tag has to post a tag action carrying cuscode, tagId and tagValueId, then open a product list filtered by that tag. I check the filtering both ways: the shirts list must not show 儿童纯棉卫衣, and the kids list must not show 亚麻长袖衬衫. Showing every product and only relabeling the title would not be enough.

For the fake server, tag actions probably land in catalogue.tagActions. The test reads index 1 of that array, not index 0. Something else probably records an entry before the first tap, which still needs a look. The change_data button moves to the next batch. The second batch contains 平价党 and 品质控, and 开衫范 still appears in it though it was never tapped, so either a tag is kept without a tap or batches overlap. A press when no batch is left should show the toast instead of wrapping round to the start. The test pins down all of these: batch contents, the recorded action, filtering in both directions, and the end-of-data message.